The PPM list's action handler works, but it is hard to read and review. Its method parameters and locals carry meaningless names such as i, str and str2, and a local named after the event-online fragment even though it holds the PPM list fragment. Because of this it is hard to see which string is the API token and which is the NIP. That matters because the view-model calls take them in different orders in different places. Please give the handler and its neighbouring observers clear, accurate names. Behaviour must not change.

PpmActionHandler implements PpmMiniItem.PpmMiniListener with three callbacks. onOpen builds a PARTICIPATE_PPM intent through MenuItem.Companion.buildIntent and puts the PpmItem under the "content" key. onEdit marks the row isSelected, redraws it, and calls tooglePartisipasiPpm with true, the API token, the NIP, the position and the last location if one exists. onDelete marks the row isHighlighted and makes the same call with false and a null location. Each method copies the final field fragment into a local called eventOnlineFragment2. It then reads the token and NIP into str and str2, and the position arrives as a bare i. The constructor parameter is also called eventOnlineFragment2.

The trouble is the names, not the logic. The alias suggests an EventOnlineFragment when the type is PpmListFragment, so anyone reading it is misled. str and str2 hide which value is which. That is a real hazard, because PpmListFragment calls loadDaftarPpm with NIP first and token second, while this handler passes token first and NIP second to tooglePartisipasiPpm. With apiToken and nip as the names, a swapped argument stands out at the call site. The existing comments already point out that ordering, and real names back them up.

I plan to drop the alias and refer to fragment directly. It is a final field, so reading it each time gives the same object as the old local. I'll rename i to position, str to apiToken and str2 to nip, and name the constructor parameter fragment so it matches the field. I'll keep Objects.requireNonNull(fragment) in onOpen. Removing it is a separate decision and out of scope for a pure rename. I also keep the second lookup into baseActivity2. It reads fragment.rootActivity a second time, which is the same field, but folding the two lookups together would change the shape of the null checks. I want this pass to be one that a reviewer can confirm changes no behaviour. The same applies to valueOf and to the control flow after each null check: I leave them as they are.

The code around this has the same problem, so I'll clean it up in the same pass. In EventListObserver, this$0 and eventOnlineFragments become fragment, and the string in the kind 1 branch becomes eventKey. I'll compare kind directly in place of copying it to i, and read fragment.binding without the ProfileScreenBinding cast. That needs a check that the binding field's declared type lets this compile, and the import can go only once nothing else in that file uses it. In ParticipantObserver, fragment2 becomes fragment, obj becomes value, it becomes event, e2 becomes activity, and arrayList becomes items. In PpmListFragment, the locals passed to loadDaftarPpm get the names nip and apiToken, and showMessage's parameter gets the name message. Other callers reach these classes only through constructors and interface methods, and parameter names do not affect them. Renaming the field in ParticipantObserver does affect direct readers of fragment2, so I need to search for any.

There are no edge cases of substance, because the data flow stays the same. A null lastLocation still passes null to onEdit's call, onDelete still sends no location, and the branches for a null rootViewModel or rootActivity keep their current outcome.

A test should pin down what the renames must keep. onEdit should call tooglePartisipasiPpm with true, the token from getVitalContent().apiToken, then oldNip, the boxed position and the last location. It should set isSelected before that call. onDelete should make the same call with false and a null location and set isHighlighted. onOpen should put the item under "content". If those hold both before and after the cleanup, the refactor is a no-op in behaviour.